The blocked-user list always loads the blocked users of one hard-coded company ("Sample Works"), whatever account is signed in. It should show the blocked users of the signed-in company, so that each company sees and manages only its own blocked list.

Today getcompnaychatlist in BlockedUserList sends a GET to block-user-list with company_name fixed to "Sample Works", even though it already reads the signed-in user's name from SharedPrefManager to show a toast. Every company therefore sees the same list. The fix is to pass that user's name as company_name. I encode it with Uri.encode and avoid plain concatenation, because company names can contain spaces or other reserved characters. The hard-coded value itself has a literal space.

In the test, the @Before setup starts the backend for company "101" and waits for two rows. I'm pulling the start-and-build step into a helper that takes a company id. A new test can then stop the default backend and reopen as "102". After waiting for replies, it asserts that exactly one row, "John Dsouza", appears. That pins down that the request really follows the signed-in company and doesn't fall back to a fixed name. The fake backend probably needs to key its responses on the encoded company_name.